In the Select activity tests, the gallery path has a compact helper for picking a photo, but the camera path is driven by hand. The one camera test repeats every step inline: tapping the slot, choosing the dialog item, then faking the camera by writing into the output uri and returning no data. This makes camera-based tests verbose and easy to get subtly wrong, so camera coverage stays thin. I'd like both sources to be driven by the same small steps, including the case where Select is recreated while the other app is in front, so new camera tests are as short as gallery ones.

Today `choose` does everything in one go. It clicks the slot, clicks item 0 in the latest alert dialog, and takes the started-for-result intent. It then registers an input stream for a made-up gallery uri built from the slot id and delivers RESULT_OK with that uri as data. The camera test in `cameraShotIsReadBackThroughItsMediaStoreEntryAfterSelectIsRecreated` repeats the same tap-and-click sequence with item 1. It saves state and rebuilds Select from the bundle, then registers a stream on the request's EXTRA_OUTPUT uri and delivers RESULT_OK with an empty Intent. The two paths differ in which dialog item is clicked, in how the other app answers, and in the camera test recreating Select in between.

A single helper with a source flag will not fit the camera test. The request has to be issued on one Select instance and the result delivered to a different, recreated one. So I split the flow into two steps. `ask` taps the slot, picks a dialog item (0 gallery, 1 camera) and returns the started intent. `answer` plays the other app against whichever activity it is handed. `answer` needs no flag, because the request tells it which app it faces. If the request carries MediaStore.EXTRA_OUTPUT, it acts as the camera: it registers the jpeg on that uri and returns a result with null data. Otherwise it acts as the gallery: it registers a uri of its own and returns it as data. `choose` becomes `ask(select, slot, 0)` followed by `answer`, and keeps returning the request, so existing callers stay as they are.

One detail changes. The gallery uri no longer includes the slot, because `answer` does not know the slot; it becomes a fixed `content://media/external/images/media/1`. If a test picks several slots, the same uri is registered again with a different jpeg each time. I expect the shadow resolver simply replaces the supplier, and the result is delivered right after registration. That should be fine as long as Select reads the stream while handling the result rather than later, but it is worth checking in tests that fill more than one slot. Setting data to null is equivalent to the old empty `new Intent()` for the camera path.

The camera test then shrinks to `ask`, the save-and-recreate step, and `answer` on the new instance. Its assertions stay the same: the request action is ACTION_IMAGE_CAPTURE, and the pixel at the face position in imageViewB is blue after recreation. Those assertions are what pins the behaviour down. Gallery tests going through `choose` should pass unchanged, which confirms the refactor kept the gallery path intact.